The 60-size answer font used by the splash screen leaks. Both the game and the splash screen call loadSplashFont, so a second call loads a fresh copy and overwrites the first without disposing it. Later, assignFonts swaps the field over to the asset manager's copy, and again the standalone font is dropped undisposed. Fix both spots so the font's native resources are released instead of leaking.

Right now loadSplashFont sets old_answerFont_60 from loadFontUsingFilter every time it is called. Because the game and the splash both call it, the second call orphans the BitmapFont loaded first. assignFonts then puts getFontFromManager's result into the same field, so the standalone font is orphaned a second time. BitmapFont holds native texture resources, so each orphaned copy is a real leak. The simplest fix for the first case is to make loadSplashFont idempotent: only load when the field is null. Disposing and reloading would also work, but it wastes a load and could free a font the splash is still rendering.

For assignFonts, I fetch the managed font into a local first. If the field already holds a different instance, I dispose it, then reassign. The identity check matters. If assignFonts runs twice, the field already points at the manager's copy, and disposing that would break an asset the AssetManager owns. A null field is skipped. A test should check that calling loadSplashFont twice returns the same instance, that the standalone font is disposed once in assignFonts, and that a repeated assignFonts leaves the managed font intact.